The login screen still relies on view models from the old `viewmodels.*` packages: admin device, OTP check, customer, login and register. Those are being replaced by the reorganized feature view models, so the screen no longer lines up with the rest of the app. It also reads the push token through an accessor with an unclear name instead of the documented one.

The login screen should use the current view models and read the token the documented way. User-visible behaviour must stay the same: the identifier check, role login with device update, customer submission and saving the token before login.

ActivityLogin currently does its network work through classes under `viewmodels`. `RequestOtpViewModel.load(...)` checks the identifier the user typed and feeds `handleCheckResponse`. `AdminDeviceViewModel.updateDevice(...)` registers the device for roles other than the one handled by `DeviceViewModel` and feeds `handleProfileResponse`. `CustomerViewModel2.submitCustomer(...)` posts the customer. `LoginViewModel` and `RegisterViewModel` are also imported from `viewmodels.login` and `viewmodels.register`. In `handleFcmToken` the token comes from `instanceIdResult.a()`. That name is unclear, and `InstanceIdResult` exposes `getToken()` for exactly this.

The app's view models now live in feature packages: `customer2`, `login2`, `register3`, `device` and `login`, next to the existing `devicereg`, `features.item` and `orderlist4`. The other activities being introduced already import from packages like `checkout`, `orders2` and `tokenitems`. This screen has to follow, or it keeps depending on classes that are going away.

The mapping is mostly one to one. `CustomerViewModel2` becomes `customer2.CustomerViewModel`, keeping `submitCustomer` and `getResult`. The plain `LoginViewModel` and `RegisterViewModel` imports move to `login2` and `register3`. The admin device update becomes `device.RegisterViewModel.register(...)`, with the same arguments: the parsed role, admin id, request token, app id, "Android", `Build.MODEL`, "2.60" and the stored registration id. The identifier check becomes `login.LoginViewModel.login(...)`, with the identifier still in the third position and the other three arguments empty strings. Its LiveData is read through `getLoginResult()` instead of `getResult()`.

The new device and login classes share simple names with `register3.RegisterViewModel` and `login2.LoginViewModel`, which are imported. I could import one pair and qualify the other, or alias through wrapper classes. The smallest honest choice is to keep the imports for the classes the file uses most and fully qualify `selletor.ordertaker.device.RegisterViewModel` and `selletor.ordertaker.login.LoginViewModel` at their single call sites. It reads a bit long, but there is no ambiguity about which class each flow uses.

Things to keep intact:
- The comment in `handleFcmToken` requires the token to be stored before `performRoleLogin`, because the device update sends `prefs.getGCMRegistrationId()`. Swapping only the accessor keeps that order.
- The role branch still assumes role is "0", "2" or "3", so `Integer.parseInt` stays safe.

I still need to confirm three things. `handleCheckResponse` must accept whatever type `getLoginResult()` emits. `handleProfileResponse` must accept the output of `device.RegisterViewModel`'s `getResult()`. `customer2.CustomerViewModel.getResult()` must still be `LiveData<BaseResponse>`. If the types changed, those handlers need adjusting too. Any other screen still importing the old `viewmodels` classes probably needs the same treatment before they can be deleted.

A test should pin down four things. Submitting the identifier triggers the login view model with that trimmed identifier as the third argument, and the response reaches `handleCheckResponse`. For role "0", "2" or "3", `register` is called with the parsed role and the stored registration id, and the result reaches `handleProfileResponse`. The token returned by `getToken()` is what gets stored in preferences before the role login starts. Customer submission still posts the admin id and request token.